When the pre-owned customer information form opens with a saved identity number or phone number, the fields show masked values, which is intended. But once the user touches either field, or the field's text-change handling runs, the stored value becomes whatever the field shows. The form can then submit the masked text instead of the real number. The real identifier and phone number should stay in use while the masked prefill is shown unchanged. If the user starts editing a masked field, it should clear so they type the full value again rather than edit a partly hidden one.

In the prefill path, `tcET` gets `MaskManager.maskCharacters(0, 6, resellIdentifierNo!!)` while `identifierNo` holds the unmasked `resellIdentifierNo`. The phone field is filled the same way, with `phoneNumber` set from `getCellPhones()`. The text watchers then set `identifierNo = s.toString()` and `phoneNumber = s.toString()` on every change. So any edit, even one character, replaces the real value with the masked string plus the edit. That is the bug: the field's text and the value we hold are different things while the mask is visible.

I'll record the exact masked string each field shows after prefill, as nullable `tcMaskedText` and `phoneMaskedText`. I turn empty text into null so a field left empty behaves as before. In `afterTextChanged`, if a masked value is recorded and the text no longer matches it, I drop the record and clear the Editable. Otherwise I copy the text into the held value only when it differs from the masked text, so text equal to the mask keeps the unmasked value. Clearing is better than trying to merge the user's keystroke into the hidden digits, which we can't map back reliably.

Edge cases: `s?.clear()` fires `afterTextChanged` again with empty text. By then the record is null, so the held value becomes empty and `updateSubmitButton` sees an incomplete field, which is correct. If `setText` in the prefill fires the watcher before the mask is recorded, the held value is briefly the masked text. For the identifier, `identifierNo` is assigned right after `setText`. For the phone, `phoneNumber` is probably assigned after as well, but that ordering still needs a look. Tests should pin four things: a masked prefill submits the unmasked values; one keystroke clears the field and empties the value; fresh typing updates the value; and an empty prefill leaves normal behaviour unchanged.